Several Robolectric tests check a toast by comparing its text to whatever toast came last. When another toast appears afterwards, these checks fail or become flaky even though the expected message was shown. The tests should pass whenever the expected toast was shown, wherever it falls in the sequence.

Right now the permission-refusal test and the identity-authentication test in SplashActivityTest use assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the wanted message is the most recent toast. In the identity flow, the "认证成功" check runs after the confirm click, and a countdown then opens the home screen. Any later toast from that flow or from app startup can push the wanted one out of the latest slot. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is what these tests actually mean to check. I'll switch both assertions to assertTrue on showedToast.

The same pattern exists in MainActivityTest, WebActivityTest, GameTestScreenTest and JsBridgeTest. Those need the same change so toast checks behave the same way everywhere, including inside the idleUntil polling conditions. The tests should still fail if the message is never shown. They will no longer pin down the order of toasts, and that is acceptable here.